Load-more on the all-time ranking list is broken. The first pull asks the server for page 1 again, and each reply replaces the whole list instead of adding to it. If the request fails, the loading footer keeps spinning, and the list never reports that it has reached the end. A pull-to-refresh also does not restart paging, and a good reply is not saved for offline use. Pulling up should add the next page below what is already shown, stop at the last page, and end the spinner on failure. A refresh should start paging again and update the cache.

In pullto the counter i starts at 1 and is post-incremented, so the first load-more sends p=1. That is the page the refresh has already shown. On success the handler overwrites data with WeekGetjson.get_month's result and builds a new mAdapter, so the list jumps back to a single page. onFailure is empty. onLoadMore also calls getNewString with a handler that adds items one at a time and calls notifyDidLoadMore(data.isEmpty()). That runs on its own track beside pullto. Because data is almost never empty, it never signals the end. The list is therefore fed from two places, neither of which appends a real next page.

I will make pullto the only load-more path and drop the getNewString call from onLoadMore. pullto will switch to pre-increment, so i means "last page shown" and the first pull asks for p=2. The reply goes into a local page list. I add it to data with addAll, call notifyDataSetChanged on the existing adapter, and pass page.isEmpty() to notifyDidLoadMore, so an empty page marks the end. onFailure will call notifyDidLoadMore(false) so the footer stops. I am not keeping the per-item handler because it posts single elements with no page boundary, so it cannot tell when a page is the last one.

The refresh needs to match. When isError is 0, I write info.result to the "alltop" entry of the editor. When the data list is non-null I set i back to 1 before building the adapter, so the next pull asks for page 2 again instead of continuing from the old count. On an error flag I call Cache_Data(str4) in place of dataIsNull. This probably shows the stored alltop reply directly, but I still need to check what str4 holds at that point. The cache write happens whenever isError is 0, even if the list comes back null, and I should keep that in mind. The weekly and monthly fragments need the same treatment. Main_This_Month needs a getData that returns the older model list through WeekGetjson.

On edge cases, get_month returns null for a reply without data. addAll on null would throw inside onSuccess, and I need to look at whether that path can happen for a page request. The appending also assumes data was already set by a refresh or by the cache before the first pull.

A test should check the following. The first load-more sends p=2 and the second sends p=3. After a refresh, the next pull sends p=2 again. Items from a page are appended after the existing rows. An empty page reports the end. A network failure ends the load-more state. A successful refresh stores the reply under "alltop". A reply with an error flag shows the cached list.